On the report import start page, clicking the file name label "lblfilename1" does not download the uploaded file. Nothing happens. Users need this click to fetch the file they are about to import so they can check it before starting.

In HReportImportStartPlugin, the click handler already has a case for "lblfilename1" that calls getView().download with the model value. But registerListener only adds click listeners for "btnstart", "btnstop" and "btnreupload", so that case is probably never reached. Also, the value is read under the key "clientUrl". The field the importing page writes is "clienturl", all lowercase. Field keys are probably case-sensitive, so the download would get a null or wrong URL even if the click did fire. The fix is to register the label as a click target and read "clienturl".

The importing plugin has the same two faults. It also stores the filename instead of the client URL in "clienturl", so those need the same correction there. A test should click the label after an upload and check that download receives the stored client URL, not null.